The JS command handlers use bare numbers (1, 5, 15, 16, and others) as activity request codes. These must match between the launch call and the result check, and that is hard to see or verify. We want named, shared request codes so a collision or mismatch is obvious and avoidable.

In URLResultJSCommandHandler, onActivityResult checks requestCode==5 before it reads the "result" extra and escapes it for the callback. Where the matching launch sets 5 probably still needs a look. The other handlers follow the same pattern: scan uses 1, NFC read uses 15, seamoon check uses 16, settings uses 0, and the sign-on and sign-off handlers pass 7 and 8 directly into onActivityResult. Nothing ties these numbers to each other, so a new handler could reuse one silently. I will route every handler through constants on JSCommand, such as REQUEST_CODE_URL4RESULT for this one, and keep each value equal to the old literal so behaviour does not change.

An enum would not fit, because startActivityForResult and onActivityResult take plain ints. Constants on the shared JSCommand type keep the codes in one place that all handlers can import. I need to check that URL4RESULT still equals 5 and that whatever launches this activity uses the same constant. A test should check that each constant keeps its old value and that all the constants are distinct.